When saving a new display name fails, the edit-name screen never dismisses its progress dialog and says nothing, so the user is stuck with a spinner. On failure the dialog should close, the user should be told to retry, and the screen should stay open.

Right now the profile update's onComplete only handles task.isSuccessful(). On success it dismisses the progress dialog, copies etInputName's text into the cached UserManager userData, sets result 1122 and finishes. On failure nothing runs, so the dialog stays up indefinitely and nobody hears about the error. The cache rule is right and I keep it: the cached name changes only when the save succeeds, so other screens never read a name that wasn't saved.

I add an else branch that dismisses the progress dialog and shows a short Toast asking the user to try again. It does not set a result and does not finish, so the typed text stays in the field for a retry. I am not touching the cache on failure. The screens that changed alongside handle getDataFail in their own classes. A test should check that a failed task leaves the activity open and the cached name unchanged, and that a successful one still finishes with 1122.